Two problems in the pictures list. First, after a route's picture list is opened from the groups and then left, the full list underneath behaves as if it still belonged to that route, so its edit popup is wrong, probably hiding the assign-POI button. Second, sending the selected pictures from a POI's list fails, when it should mail them with the POI's name and each picture's own position.

The list's filter is held in `listType` and `listId`, which live beyond one instance, since `onDestroy` already resets `listType` so that later instances do not inherit it. `listId` is not reset, so the full list left open below a destroyed route list keeps `listType` empty but a stale route id. Any check that looks at the id, probably the one deciding the assign-POI button, then misreads it. I will reset `listId` to 0 next to `listType`, and update the comment to cover the list left below. Resetting in `onDestroy` matches how the type is already handled.

The POI branch of the send-selected query selects bare `lat, lng` while joining `Pictures` with `Poi`. Both tables probably carry those columns, so SQLite rejects the query as ambiguous. I will qualify them as `Pictures.lat, Pictures.lng`, because the EXIF data must hold the picture's own position, not the POI's. A test should destroy a route list over the full list and check that the assign-POI button is visible. Another should send two pictures from a POI list and check that the subject names the POI and each file carries its picture's coordinates.